When the server reports a newer MobileGrid version, the user is never told. The app logs the update but shows nothing. The status bar notification should say which version is available and invite a tap to download. Tapping it should bring the user back to MobileGrid.

When the update-info response arrives, MobileGrid reads "Version" and "DateRelease" and logs them through gLogger.putt. It then builds the message "vendor.example has new version %s of MobileGrid.\nTap to download" with String.format and throws the result away. So the text exists but is never shown, and the fix is to pass it somewhere visible. The activity already has updateStatusNotification, which takes an icon, a title, a text and a time. I'll call it with R.drawable.icon_status, the app_name string, the formatted message and System.currentTimeMillis(). I'm reusing it rather than building a separate notification because it probably keeps the existing status notification's id and content intent, so a tap returns to MobileGrid.

The test writes update.json with Version 9.0.0 and starts the app, which asks for update info on startup. Because the response is asynchronous, it waits until notification 1 exists and its android.text begins with "vendor.example has new version 9.0.0 of MobileGrid." It matches only the start of the text so the "Tap to download" line and its newline don't make the check brittle. It also checks that the contentIntent targets MobileGrid. The id 1 is my assumption about what updateStatusNotification uses, and I still need to confirm it.